The tab setup code in the main tab activity uses variable names that no longer match what they hold. The intent that launches the article list (the Navigator tab) is called libraryIntent, while the Library tab's intent is called archiveIntent. The tab specs are spec1, spec2 and spec3, the reflection fields for the tab strip are field and field1, and the tab widget in styleTabs is tabOld. This makes the code misleading to read and easy to break when tabs are reordered or edited. Rename these so each name says what it refers to, with no change in behaviour.

Right now onCreate builds three tabs in order: one for ArticleListActivity tagged "issues" with the navigator label and icon, one for LibraryActivity tagged "library", and one for SearchActivity tagged "search". The names don't line up with that. The intent for the navigator tab is called libraryIntent, and the one for the library tab is archiveIntent, probably left over from an earlier labelling of the tabs. Anyone reading the long-press listener comment about "the library tab" and then seeing libraryIntent pointing at ArticleListActivity could easily get confused. The specs are just spec1 to spec3, so their position is the only hint to what they are.

I'll rename by role, matching the existing comments and tags: navigatorIntent and navigatorSpec, libraryIntent and librarySpec, and searchSpec (searchIntent is already fine). Moving the name libraryIntent from the navigator intent to the library intent is the one risky part. Inside this block every use has to go to the new target, because a use pointed at the wrong intent would still compile and quietly swap the tab contents. So I'll rename the navigator's variable first and check that each setContent call gets the intent declared right above it. The tab order, tags, labels and icons all stay the same.

In the strip-hiding fallback, the code tries setStripEnabled through reflection and, if that throws, reaches into the private mBottomLeftStrip and mBottomRightStrip fields, makes them accessible and sets both to R.drawable.empty. Naming those Field objects leftStrip and rightStrip makes it clear which is which. The catch blocks, which swallow NoSuchFieldException and any other exception, stay as they are. This is a naming cleanup and shouldn't change behaviour.

In styleTabs, tabOld holds tabHost.getTabWidget(), and the loop casts each child to RelativeLayout and passes it to setUpTabButton. I'll call it tabWidget. The line that sets padding still calls tabHost.getTabWidget() directly. I could switch it to the local variable, but I'm keeping this to renames only. The comment about the ClassCastException on a non-RelativeLayout indicator still holds, since the cast isn't touched.

I should search the file for any other mention of the old names, such as spec1 in some later method or field1 in logging, and make sure the new local names don't shadow a field of the class with the same name, like a tabWidget member. The renamed variables are all locals, so nothing outside this file should be affected, but a quick compile will confirm it.

There's no behaviour to pin down with a new test. Still, a basic check that the activity starts with three tabs tagged "issues", "library" and "search", showing ArticleListActivity, LibraryActivity and SearchActivity in that order, would catch a mix-up of the intents. The long-press handler on the tab at startTab and the hidden strip should also look the same as before when I check by hand.